The summary report services rely on scattered magic values: the DID summary service passes a bare "MONTHLY" string to the base class for its table rolling strategy, and the base class matches that same text itself. A typo on either side would silently skip table lookup. The rolling-strategy names should be defined once and shared, and dead assignments tidied, with report output unchanged.

The DID service constructor hands the base class the detail and summary table names, the "dcdDisconnectTime" column and the literal "MONTHLY". In the detail-data loop the base class compares tableRollingStrategy with Objects.equals against its own literals to choose between the daily and monthly extension generators. If the two strings ever drift apart, neither branch matches, the extensions list stays empty and the loop over extensions does nothing, with no error. I want one named value in ReportConstants for each strategy, used on both sides, so they cannot disagree. I am keeping it a string rather than switching to an enum, because the base constructor signature and the other subclasses then need no further change.

While in this file, the trafficType == 1 branch assigns Database.DID_CALL_SUMMARY.tableName to baseTableName again. I think it probably already holds that value at that point, but I need to confirm it is set before the branch so that dropping the assignment changes nothing. A test should check that a monthly DID summary across a month boundary still queries both monthly tables, and that supplier-side totals come back as before.